The cache size on the settings page shows a wrong unit: the page appends a "B" to a value that already ends in "KB", "MB" or "GB", so a 1.5 MB cache probably reads "1.50MBB". The label should read "1.50MB".

CacheUtil.formatSize returns "0K" for under a kilobyte. Otherwise it returns the size with two decimals and a suffix of "KB", "MB" or "GB". The settings page then adds its own "B" when it fills tv_total_cache, which probably doubles the letter. I could drop the "B" from the settings page instead. But the zero case already returns "0K" with no "B", so formatSize is the inconsistent side. Making it return only "K", "M" or "G" gives all four branches the same shape, and the page's "B" then completes each one. I still need to check whether any other caller of formatSize relies on the old "KB", "MB" or "GB" suffixes. I'll also update the doc comment so it says the caller adds the "B".

The existing settings test only checks that clearing leaves nothing. I'll extend it to write a 1536 × 1024 byte file into the application's cache dir before opening settings. It then asserts that tv_total_cache reads exactly "1.50MB". That string covers both the MB branch and the two-decimal scaling. Any doubled or missing unit would make it fail. After that, the test clicks ll_clear and keeps the existing check that nothing is left.